The message class that holds a repeated list of entries is hard to read and awkward to use. Its public field for those entries is named a_3, so callers and tests have to write message.a_3, which says nothing useful. Inside the class, the parsing, writing and size code use names like i, j, aentryitem and entryitem, and the equality check carries redundant flag assignments. I want the field reachable as a, the locals named for what they hold, and the equality logic trimmed, with parsing, writing, size, equality and hashing all behaving exactly as they do today.

Right now the class keeps its repeated entries in a public array named a_3. The reset method a() fills it from ll$a$a.a() and clears r and s. The parse method loops on tags: 0 returns, 10 grows the array by a batch count, and any other tag goes to the inherited a(pf, int), where a false result falls through and ends parsing. Writing and the size method b() both walk the array and skip null entries under field number 1. equals compares arrays through pl.a and then the inherited a(other). hashCode is 31 * (527 + pl.a(array)) + d(). None of that logic is wrong. The trouble is the naming, which makes every reader stop and decode it.

I'm renaming the field to a. Java keeps fields and methods in separate namespaces, so a field called a sitting next to the methods a(), a(pf), a(pg) and a(pf, int) still compiles. Every use like a(protoreader, tag) or a(other) stays a method call, and bare a in expressions means the array. I still need to check whether ph declares a field named a. If it does, the new field would hide it inside this class, and I want to be sure nothing here meant the inherited one. The doc comment at the top names the field too, so it has to change with it.

Inside the parse loop I'm calling the tag tag, the batch size count and the new array entries. In write and b() the per-element local becomes entry. The loop bound -1 + aentryitem.length turns into entries.length - 1, which is the same integer and just reads more naturally. The comment about growing the array mentions j, so it has to mention count instead. Its example stays the same: 2 stored plus 3 read gives length 5, with indices 2 to 4 filled. The comment explaining why every entry but the last consumes the next tag stays exactly as true.

In equals, flag already starts as false, and nothing between that start and the instanceof check sets it to true. So the local flag1 and the two extra flag = false lines do nothing. I can test obj instanceof ll$a directly and leave flag alone unless pl.a matches and a(other) runs. The branch for obj == this stays as it is. The result is the same for every input, including null, which fails instanceof and keeps flag false.

The field is public, so I have to update everything outside that touches it. The test class sets and reads message.a_3 in several places, and those become message.a. I should search the rest of the project for other references to a_3 on this type. The com.google.android.gms.dynamic class and its a$1 callback follow the same pattern with a b_3 Bundle field, and renaming that one to b at the same time keeps the codebase consistent. Its doc comment and the comment in b(Bundle) mention b_3 and need updating too. The local renames in the activity and in the static b(FrameLayout) helper are in the same spirit and don't change behavior.

The tests should pin down that nothing moved. The round trip has to bring back both entries along with their unknown fields. Parsing the same bytes twice into one message has to merge to length 4, with the last merged entry equal to the original second entry. A leading end-group byte 0x0c has to stop parsing and leave an empty array. Input truncated by one byte still has to throw IllegalArgumentException. If all of those pass against the renamed field, the refactor holds.